The bill details rows read product and image data through accessors whose names say nothing about what they return: getSuccess for the image, getBrand for the name, getWarranty for the price, getLikeCount for the quantity. This makes the adapter hard to read and easy to misuse. The accessors should be named for what they hold, with the same values displayed.

Right now the adapter takes the first CounterSet and builds its image URL from getSuccess. It shows getBrand as the name, getWarranty divided by 100 as the price, and getLikeCount after "x " as the count. The values themselves are correct. Only the names are wrong: the comments already describe hundredths and a quantity, yet the calls say warranty and like count. I'll switch to getImageId, getProductName, getPrice and getQuantity so each call matches what it returns. This goes beyond adding comments because the same misleading names are used across other adapters, the confirm-order handler and the goods details screen, so the model accessors are being renamed everywhere.

Behaviour should not change. The placeholder still stays when counterSets is null or empty, only the first image is used, and the price is still the stored value over 100f, so 1250 shows as "12.5". Every remaining caller of the old names has to move in the same pass or the build breaks. A test should bind an item with price 1250 and quantity 3 and check that the row shows "12.5" and "x 3", and that the image URL comes from the first image's id.